When a connected client pushes a file, the transfer currently writes to whatever path the client names. Any existing file at that path is deleted first and then replaced, and that includes the app's own private files. Pushed files should only ever land inside the storage roots the link server already shows to clients. A push aimed anywhere else should be refused at init time. Both the init and the later data callbacks should report failure, and any file already at the requested path must stay untouched. Transfers into the listed storage roots should keep working as they do today.

Today `setFileInitCallback` stores the length and resets `byte_datas`. It then builds `mTransferCacheFile` from `mTransferCacheFilePath` and deletes any file that already exists there. `setFileDataCallback` appends the incoming bytes, and once the buffer reaches `mTransferCacheFileLength` it opens a `FileOutputStream` on that file and writes. Nothing limits where the path points, so a path into the app's files directory deletes and rewrites that file.

I'll check the path in the init callback before the `exists()`/`delete()` step, so a refused push leaves the old file alone. The allowed locations should be the ones the server already exposes, so I'll compare against `StorageUtils.initSDcardList` rather than keep a second list. I'll use canonical paths on both sides so that `..` segments and symlinks can't lead outside a root. A plain string check for `..` would miss symlinks. I'll also append `File.separator` to each root before the `startsWith` test, so a sibling folder whose name only begins with a root's name doesn't match. One side effect is that a path equal to a root itself is refused, which is fine because a root is a directory. If resolving a path throws `IOException`, the push is refused.

On refusal, init reports -1 through `notifyOnSendFileInit` and returns -1. It also sets `mTransferCacheFile` to null. The data callback then returns -1 whenever the file is null and never opens a stream, while still calling `notifyOnSendFileDatas` with that status. Setting the file to null also stops a rejected init's data callback from writing to the refused path, which `mTransferCacheFile` already points to when the check runs.

The test should keep the existing allowed push and its events as they are. It should then try a file under `getFilesDir()` that already holds content. Init and data should both return -1, and the file's content should be unchanged afterwards.